The rename dialog in WorkFragment keeps the user's typed name in a variable called `str`, which says nothing about what it holds. The name should say what it is, so the empty-name check and the new-path construction read clearly. Behaviour must not change.

In the "确定" action of the rename dialog, the text from `builder.editText` is read into `str`. If it is empty, a "请输入名称" toast is shown. Otherwise `str` is joined with `App.getInstance().audioPath` and the old extension, which comes from `model.name.removePrefix(model.name.substringBeforeLast("."))`, and the result goes to `FileUtils.renameFile`. The generic name makes the path expression harder to read, because it is not obvious that `str` is the user-chosen base name. I'm renaming it to `newName`. That is the most direct description and matches similar cleanups going on elsewhere in the project, such as `json` in `TextModel` and `parts` in `App.log`.

This is purely a local rename. The empty check, the toast and the extension handling stay exactly the same, so edge cases such as names with no dot behave as before. Only the two uses inside this lambda need updating, and nothing outside it refers to the variable. No new test is needed beyond confirming that an existing rename still produces the same target path.